On the image share screen, if converting the picture to MP4 or GIF fails, the conversion callback throws an exception. The user gets no feedback, and the loading spinner on that tab never goes away. Separately, the spinner on the LIF and side-by-side image tabs is not hidden when those saves finish while the user is already on that tab. The wanted behaviour is that a failed conversion shows a short "failed to decode" message, and that the spinner always stops once the selected format is either ready or has failed. That way the screen never looks stuck loading.

Today `loadMP4` and `loadGIF` chain on futures from `mMultiviewImageConverter`. When the result is null they throw an `IllegalStateException` inside `thenAccept`. Thrown inside a completion stage, that exception probably just completes the dependent future exceptionally, and nobody observes it. It does not crash the app and tells the user nothing. The activity still has `mMp4Uri` or `mGIFUri` null. `onSelectedShare` keeps the spinner up for MP4 and GIF until those URIs are non-null, so on the failed tab the spinner spins forever.

The still-image paths have a related gap. The LIF and SBS `uriFuture.thenAccept` callbacks only store the URI. The javadoc on `onSelectedShare` says async callbacks compare against `mShareMode` to decide on UI updates, but these two don't. If the user is on the LIF or SBS tab when the save completes, nothing hides the spinner. In those callbacks I'll hide `mProgressBar` when `mShareMode` matches the tab in question.

For failures, I'll record the failure rather than just logging it, because there are two moments the UI has to react. The first is when the conversion result arrives while the user is on that tab. The second is when the user switches to the tab later. A boolean per format, `mMp4Failed` and `mGIFFailed`, handles both. The callback sets the flag, hides the spinner if `mShareMode` is MP4_VIDEO or GIF_IMAGE respectively, and shows a toast via `ToastUtil.showToast` with `R.string.failed_decode_image`. Then it returns early so none of the player or file setup runs. In `onSelectedShare` I'll widen the spinner-hiding condition to "URI exists or conversion failed."

I considered retrying the conversion or disabling the tab. Neither fits the existing pattern as cleanly. Retrying would likely fail the same way. Disabling tabs would need changes to the `TabLayout` setup that I'd rather not touch here.

When MP4 has failed, the MP4 branch of `onSelectedShare` will enter the "ready" path. It only calls `seekTo(0)` when `mExoPlayer` isn't null, which is fine, but I should check the rest of that branch for anything that assumes a prepared player or a non-null `mMp4Uri`. The share buttons in that branch are still enabled for Twitter and Instagram. Pressing one after a failure probably reaches share code that reads `mMp4Uri`, so that code still needs a look for null handling. The GIF branch makes `mGIFView` visible even though nothing loaded into it; showing an empty view is acceptable. The toast fires once per conversion, not on each tab switch, which seems right. Threading also needs checking. The UI updates in these callbacks assume they run on the main thread. The existing success paths already touch views from the same callbacks, so I'm probably keeping whatever threading guarantee the converter provides, but it's worth confirming.

A test should stub the converter to return null for MP4 and for GIF. It should assert that the spinner is hidden when the user is already on that tab, and also after switching to it later. It should assert that the toast is shown and that no exception propagates. It should also check that a successful LIF or SBS save hides the spinner when that tab is selected, and leaves it alone when another tab is active.